The position service reads poorly. Its lever-rate and position lookups all store the exchange response in a variable called `histryInfo`, even when the call fetches current position info or available lever rates rather than any history. The profit bookkeeping also builds the new total through two throwaway temporaries before writing it back. Someone maintaining order placement or fill handling has to stop and work out what each name really holds. I want the names to say what each response contains and the profit updates to read as one step, with no change in behaviour.

In this service, lever-rate handling for both isolated (`placeType` "0") and cross (`placeType` "1") orders first asks `marketAPIService` for the current position on the contract. If the exchange returns data, the code compares `form.getLeverRate()` with the first entry's lever rate and switches only when they differ. The same query pattern shows up twice in order placement and again in a helper that fills `map` with "available" for `type` 0 or 1. A neighbouring helper asks for available lever rates and fills "availableLevelRate". Every one of these responses is stored in a local named `histryInfo`, although none of the calls returns history. That is the whole readability problem on this side. Someone reading the lever-rate branch could reasonably think it inspects past trades, when it actually reflects the position as the exchange reports it now.

I'll rename the position responses to `positionInfo` and the available-rate responses to `levelRateInfo`. I'm not using one generic name like `response` everywhere. The two helpers sit next to each other and do similar things, and the variable name is the quickest way to tell which one I'm in. The types (`SwapPositionInfoResponse`, `SwapCrossPositionInfoResponse`, `SwapAvailableLevelRateResponse`, `SwapCrossAvailableLevelRateResponse`) and the `getData()` calls stay the same. Only the local binding changes, and each is confined to its own branch, so nothing outside those blocks refers to it.

The second cleanup is profit accumulation on `one1`. Four places read `one1.getProfit()` into `pof`, add something into `pof2`, and pass `pof2` to `setProfit`. In the two fill paths the addend is `data.getRealProfit()`. In the two plan-order paths it is `BigDecimal.ZERO`. I'll write each as a single `setProfit(getProfit().add(...))` expression. The temporaries are never used again, so dropping them changes nothing about evaluation order or the value stored. The add-zero calls are arithmetically idle. I'm keeping them in the same form and not deleting them, because this pass should stay strictly mechanical. Removing them can come separately if anyone wants it.

Some edge cases need checking. Three of the four sites have an `ObjectUtils.isEmpty(one1.getProfit())` guard that sets zero first. Collapsing the expression keeps that ordering, since the guard runs before the combined line just as it ran before `pof` was read. In the plan-order block near the position-number update, no such guard appears right before the profit line. I shouldn't assume `getProfit()` is never null there, so that path still needs a separate look. Either way, the rewrite leaves its current behaviour unchanged.

No other file should need to change. The names are local, and the service's public signatures and the map keys "available" and "availableLevelRate" stay exactly as they are. I'll search the class for any other `histryInfo` or `pof`/`pof2` leftovers so the naming ends up consistent. I'll also confirm the comments around the lever-rate branch still read correctly once the variable is called `positionInfo`.

This is a behaviour-preserving refactor, so tests should pin the behaviour rather than the names. With a stubbed `marketAPIService`, a test should check the following. A lever switch is requested only when the exchange reports a position whose lever rate differs from the form's. No switch happens when the data list is empty. The "available" and "availableLevelRate" entries still come out empty or zero for empty data in both modes. For profit, an open fill on an existing `one1` should end with the prior profit plus `getRealProfit()`, and a null starting profit should be treated as zero where the guard exists. A plan order should leave the stored profit value as it was.